The fling gesture collector threads its pointer-event scope through as an explicit argument and prefixes every call with it, unlike the rest of our gesture code. It should read like ordinary scope-based Compose gesture handling, with no change in gesture behaviour.

Today `createAndInvoke` takes an `AwaitPointerEventScope` named `scrollScope` and calls `viewConfiguration.touchSlop`, `awaitFirstDown(requireUnconsumed = false)` and `awaitPointerEvent()` through it. That works, but it is noisy. It also differs from the link-tap handlers now being written inside `awaitEachGesture`, which call these functions directly on the receiver. I make `createAndInvoke` a member extension on `AwaitPointerEventScope`, so the body drops the prefix and stays otherwise identical. I don't pass the scope into the constructor, because that would tie a `FlingCollector` instance to one pointer scope rather than to a single call.

Because it becomes a member extension, the caller in `collectFling` needs both receivers in scope. Inside `awaitPointerEventScope` it wraps the new collector in `with(...)` and calls `createAndInvoke()`. The logic must not shift. A down already consumed by another handler still starts tracking, and any consumed change ends the loop. That second rule probably matters now that link text consumes its down and up on links. A test should check that pan and zoom reports are unchanged, and that a consumed change cancels reporting.